The profile controller's public API is being unified, and the account settings screen still calls it through the old, inconsistent names. Today the two profile screens use different calls for the same job. Account settings resets the controller one way and the profile editor loads it another way. Saving an account and saving a profile also go through differently named result getters. The account settings screen should use the controller's single, consistent set of operations for every call it makes. Its behaviour must not change: reset on entry, trimmed name and email on save, the delete-account warning, and dropping pending edits on exit.

The account settings fragment talks to the profile controller in several places. It calls resetState before initFields. It reads the current profile, the delete-result LiveData and the username and email availability checks through getRepository(). On both exit paths it drops edits with clearPending. It calls sendPasswordReset for the reset link. The delete confirmation is built from getSelectedGuides and describeGuides. The save path pushes values through setUsername and setEmail and then observes getUpdateResult. The profile editor does the same kinds of things under other names: loadProfile when there is no profile yet, and getSaveResult for its save.

The underlying need is the controller's vocabulary. Those names grew separately per screen and do not match each other. Once the controller exposes one set of operations, this fragment has to follow, or it stops compiling. The controller now offers initProfile, getAccountManager, clearProfile, resetPassword, getCustomRoutes, buildSignOutWarning, setDisplayName and updateAccount. I map each old call onto its counterpart one-to-one. I do not add adapter methods that keep the old names alive, because two names for one operation is exactly the inconsistency being removed.

The semantics matter more than the names, so I check a few mappings closely. The comment above the entry call says the controller is reset so that state from an earlier visit cannot leak in. On this screen initProfile is called unconditionally. In the editor it is called only when getProfile() is null. I still need to confirm that initProfile really clears prior state, so the comment stays true here. I also need to check updateAccount itself. getUpdateResult reads like a passive getter, while updateAccount probably starts the request and returns its LiveData. I should check whether repeated save taps start overlapping requests or leave stacked observers on the view lifecycle owner. Both fragments now observe the same updateAccount result for different kinds of save. The controller must therefore persist whatever the caller has set, whether that is privacy in the editor or display name and email here.

The delete warning keeps its shape. The fixed warning text is always there. The guide description is appended after a blank line only when it is non-empty, and that condition is unchanged. I need to confirm that buildSignOutWarning returns an empty string, not null, when there are no custom routes, since the length check relies on that. The availability checks keep capturing the checked value in the lambda, so stale-reply detection is unaffected. They still observe with the fragment itself as owner, unlike the delete and update paths, which use getViewLifecycleOwner; I leave that as it is.

Beyond this file, the editor already has the same treatment, with loadProfile and getSaveResult replaced. Any other caller of the old controller names, and possibly tests or mocks that stub them, will also need updating. Those still need a look across the project.

Tests should pin down the following. Entering the screen leaves no stale field values from an earlier visit. Saving passes the trimmed nickname and email to the controller and routes the result to onUpdateResult. Both the back path and the confirmed discard clear pending edits before navigating back. The delete dialog includes the guide text only when custom routes exist. A reset request is sent for the original email, not for an edited one.